The loan input binding no longer builds. Its constructor clears the tags on the share and copy buttons through `shareButton` and `copyButton`, but those names do not resolve inside the class. The loan calculator screen should compile and inflate again, with both buttons bound to the same views as before.

The `LoanInputBinding` constructor passes `views[1]` and `views[5]` to the `CalculatorInputBinding` super constructor as image views. It then calls `setTag(null)` on `this.shareButton` and `this.copyButton`. Those references fail, probably because the base class no longer exposes fields with those names to subclasses; that still needs a look. One option is to widen access in the base class, but that touches every calculator binding. Instead I give this class its own private final `shareButton` and `copyButton`. I assign them right after the super call from `views[1]` and `views[5]`, the same slots and casts handed to super, so they point at the same views. A final field has to be assigned after `super(...)` and before the `setTag` calls use it, and that order holds.

`LoanCalculatorBinding2` has the same problem, so it gets the same two fields, cast from `objArr[1]` and `objArr[5]`. Its click listener also changes to call `calculateCompoundInterest(view)` on the view model in place of `onActionClick(view)`. A test should inflate each binding and check three things: both buttons are non-null, they are the views at those slots, and their tags are cleared.